The pointer-input case in CallbackDispatcher casts its first argument to an opaque type, A1.w_2. This makes the gesture handling hard to read and check. It should name the real Compose pointer type instead, so the code says what it receives, matching how other callback dispatchers handle pointer changes.

In case 7 of CallbackDispatcher, p1 is cast to A1.w_2 and bound to pointerInputScope. The code then calls a() on it and reads a_4 from the event. What A1.w_2 stands for is unclear from its name. The matching case 24 in CaptureLambda is moving its own cast of the same kind of argument to PointerInputChange. So this p1 is probably the Compose PointerInputChange, and I'll cast to that type and add its import. The extra Recomposer-style import block already mixes in real Compose names, so this fits.

The call to a() still has to resolve against PointerInputChange. I need to check which member it maps to, probably something like consume, and the same for event.a_4 on n1.b_2, which I leave alone for now. The variable name pointerInputScope is misleading for a change object, but renaming it is optional. A test should send a real PointerInputChange through case 7 and check it doesn't throw ClassCastException and that the change is consumed.